The stored graphs, both the 3-month set and the full set, come back from local storage as Gson's generic maps, lists and Doubles instead of the graph objects that were saved. Screens that read cached graphs therefore lose their typed data. Observers should get proper ApiGraph objects back, and an empty list when nothing has been stored yet, rather than null.

At present observeGraphs3m and observeGraphs map the DataStore JSON string with gson.fromJson(it, Array<Any>::class.java).toList(). Because the element type is Any, Gson builds LinkedTreeMaps, lists and Doubles, and the KDoc on both methods admits this. When no key is stored, the result is null. Callers that expect graph objects get generic values back, which probably means failed casts or missing data in the cached graph views.

I plan to move the decoding into two small flow wrappers, Graphs3mFlow and GraphsFlow. Each takes the raw DataStore flow plus this storage. They parse into ApiGraph elements and emit an empty list for a missing key. I keep the declared return type Flow<List<*>?> so the interface and callers still compile. The two wrappers are separate so each key can change independently. Tests should check that graphs saved and then observed come back as ApiGraph with their fields intact, and that an unset key emits an empty list, not null. I still need to check how the save side serialises graphs, so that the two stay in step.